The binding class for the translate hub's tab pager layout is named `TabPagerBinding2`. The numeric suffix says nothing about what sets it apart from other tab pager bindings. Please give it a name that says what it is: a tab pager whose header is a nested binding. Callers should read clearly and behave exactly as before.

`TranslateFragment` extends `BindingFragment<TabPagerBinding2>` and builds its binding by inflating layout 2131558505 and calling `TabPagerBinding2.bind`. The class's own doc says it exposes the header as a nested `ConstraintRootBinding` rather than a plain view. That is the real difference the "2" hides. I'll rename the class to `HeaderTabPagerBinding`, along with its constructor and the return type of `bind`. Its fields (`rootView`, `adView`, `icon`, `tabHeader`, `tabLayout`, `pager`) and the id lookups stay as they are.

This is a pure rename, so every reference has to move together. That means the fragment's import, its type parameter and its `bind` call. It also means the cast in `EvveMexUiUpdater`, which reaches `parentBinding.tabHeader` to reflect the saving state, and the cast in `TranslateHumanToPetTest.recordPage`. Any other reference to `TabPagerBinding2` probably needs a search before I'm done. Since behavior is unchanged, the existing `recordPage`-based test is what should show that tab selection still resolves the same pages.